The JSP tag test classes each carry their own private copy of the same helpers. One fetches a page, asserts that it answered 200 and returns the body with white space folded. Another tells the DependentCacheManager that an object changed. The copies differ only in name (body, ok, page) or in small details. These helpers should live in one place, so the tests stay consistent and new test classes don't copy them again.

ProfileTagsTest has a private static body(path). It calls get(path), asserts 200 with the page body as the failure message, and returns squash(page.body). RelationTagsTest, TemplateTagsTest and SectionTagsTest have the same method, sometimes named ok. UtilTagsTest and ArticleTagsTest wrap it with a path prefix. The cache-invalidation helper is duplicated the same way. ArticleTagsTest has a variant that takes only an article id and hardcodes "article". All of these extend JspTestBase, which already provides get, Page and squash. That makes it the natural home for a protected static ok(path) and a protected static changed(type, id). I'm choosing ok over body because body is already the name of the prefixed wrapper in UtilTagsTest, and ok also says what it asserts.

ProfileTagsTest then loses its private helper, and every call becomes ok with the same path. The behaviour must stay identical: same status check, same failure message, same squashing. JspTestBase needs the assertEquals static import and the GlobalBus, IOHashKey and DependentCacheManager imports. The subclasses drop the imports they no longer use. In SectionTagsTest a private changed would clash with the inherited one, so it has to go. ArticleTagsTest's one-argument callers switch to changed("article", id). The existing tests are the check: their expected strings and paths stay the same, so they should pass unchanged.